Turning the device while the splash screen is still showing should not break the hand-over to the main menu. The menu should open exactly once after a rotation, not twice and not never, so that users don't end up with duplicate menu screens stacked up.

Today the splash waits before starting MainList. The existing test pins this down: nothing starts within the first 2000 ms, and the menu appears only after at least 3000 ms. A rotation destroys the splash and creates a fresh instance. Probably each instance schedules its own delayed hand-over, and nothing cancels the pending one when the old instance goes away. The destroyed splash would then still fire, and the new one fires as well. I need to confirm how the delay is posted before choosing the fix. Whatever the cause, the hand-over has to belong to one live screen: the pending start is cancelled when the old screen is torn down and scheduled only by the surviving one.

The edge cases are the two ways this can go wrong. The menu might open twice, or, if I only cancel on teardown and the new instance does not reschedule, it might never open. For the test, I launch, rotate immediately with the App.rotate helper, and expect a start within 5000 ms. I then expect nothing further within the next 1000 ms, which pins "exactly once". The rotation fixes for PageViewer and OrdersList use the same helper, so it must behave like a real configuration change.